When a safari message is opened, its read status is sent to the server as the bare string literal "1". Other places in the app also hard-code magic values like this. These should use shared, named app constants. That makes the meaning clear and stops the values from drifting apart across files.

Today, when a message item is tapped in SafariMessageFragment, the code marks it read locally and refreshes the adapter. It then calls MessageStatusApi.updateMessageStatus with the user id, the literal "1" and the mail inbox id, and enqueues a MessageReadCallback. The "1" means "read", but nothing in the code says so. Any other caller that reports read status would have to repeat that literal and keep it in sync by hand.

I'm replacing the literal with a read-status constant on the app-wide AppConstants class and importing that class here. The SMS code length checks in the home search listener get the same treatment. The constant's value has to stay exactly "1" as a String, so the request sent to the server does not change. A simple test can assert that the request carries "1" for the status. I should also probably search for other "1" status literals passed to updateMessageStatus and switch them to the constant as well.